The job tests repeat the same steps for choosing a class in the class-and-account dialog. Each one scrolls the dialog's list to a class option and taps it, and the insights quick-expense test spells this out inline. The dialog-picking steps should be written once and shared across the test suite, so a change to how the dialog list is found only needs fixing in one place.

At the moment the quick-expense test in InsightsJobsTest finds the scrollable node inside a dialog with hasScrollToIndexAction and hasAnyAncestor(isDialog()). It scrolls that node to class_option_Utility and clicks it. Then it confirms with class_dialog_confirm. CsvTriageJobsTest does the same thing and also taps an account option. A shared pickClassAndAccount helper already exists, but it requires a bank classifier. That fits the triage case but not the quick-expense dialog, which has no account to pick. So I am making the classifier parameter nullable with a null default, and the helper taps an account option only when one is given.

The helper finds the list by a matcher for a node whose children carry class_option_ tags, not by dialog ancestry. That seems sturdier, but I still need to check that it matches only one node here. With that in place, InsightsJobsTest calls pickClassAndAccount("Utility") and keeps the confirm and submit clicks. Its imports for hasAnyAncestor, hasScrollToIndexAction, hasTestTag, isDialog and performScrollToNode become unused and can go. The test should still finish by waiting for "Logged Vattenfall Monthly Energy (Utility)".